Some Android code still uses bare numeric literals where framework constants exist. The minimum API level for the app-open action is hard-coded as 26, and the music volume call passes the flag as 1, with a comment to explain it. Readers should see what these values mean without extra comments. Behaviour must not change. A small redundant local-variable sequence in the drawable-to-bitmap helper should also be tidied.

In BindFragmentAction, each installed app becomes a ChoseActionBean built with the literal 26 as one of its constructor arguments. 26 is the API level Build.VERSION_CODES.O, so I can swap in that constant and import android.os.Build. Because the value is identical, whatever the bean does with this number probably stays the same. In DoActionUtils, setStreamVolume on STREAM_MUSIC gets 1 plus a comment explaining that this is AudioManager.FLAG_SHOW_UI. Using the named constant removes the need for the comment, and the volume panel still appears. I prefer the framework constants over new private constants because they already exist and carry the exact meaning.

drawableToBitamp casts to BitmapDrawable, stores the result in a local, calls getBitmap and returns it. I collapse this into a single expression. Its doc comment notes that a non-BitmapDrawable throws ClassCastException, and that behaviour stays as it is. I keep the misspelled method name so callers don't have to change. No behaviour changes, so it is enough that the existing APP_OPEN listing and the volume-setting paths compile and act as before.